The settings screen still builds its navigation arguments with the project's own `helpers.BundleHelper.createBundle`. The standard AndroidX helper already does the same job. The sibling settings and sign-in fragments are moving off `BundleHelper` as well, so this screen should stop depending on it. The goal is less custom utility code and one consistent way to build argument bundles. The fragments it opens, such as the unable-to-proceed screen, must keep receiving the same keys and values, including `MESSAGE_KEY` and `BACK_BUTTON_ACTION`.

In `SettingsFragment`, each navigation to `R.id.unable_proceed_change_password_fragment` builds its arguments with `BundleHelper.createBundle(...)` from vararg pairs. That happens in several places: the `TwoFaAction.BLOCK` branch, the error branch that sends only `BACK_BUTTON_ACTION` as `CLOSE_FRAGMENT`, the `isAccountLockedOut` branch, and the MFA-error branch that uses `FORCE_LOGOUT`. The values are language strings and `BackActionFragment.BackButtonAction` constants. The sibling fragments are dropping `BundleHelper` in favour of `androidx.core.os.bundleOf` and standard fragment APIs, and this file is the remaining settings caller.

The cleanest fix is to swap each `BundleHelper.createBundle` call for `bundleOf` with the same pair arguments and to delete the `helpers.BundleHelper` import. I would not write a new local wrapper, because `bundleOf` is the one-line equivalent and the other files already use it. The main thing to watch is how the enum value is stored. `bundleOf` puts an enum in as Serializable. If `createBundle` stored `BackButtonAction` differently, for example by name, then the receiving `BackActionFragment` side would read it wrongly. That still needs a look before I trust the swap. Strings and the missing `MESSAGE_KEY` in one branch need no special handling, since a missing key simply stays absent.

Apart from adding the `androidx.core.os.bundleOf` import, no other code in this file needs to change. Once every caller has moved, `BundleHelper` itself may become removable, but that belongs to a separate step. A test should navigate through each branch (BLOCK, generic error, account locked out, MFA error) and check that the destination receives the expected `MESSAGE_KEY` text, or no `MESSAGE_KEY` in the generic error branch. It should also check that `BACK_BUTTON_ACTION` reads back as `CLOSE_FRAGMENT` or `FORCE_LOGOUT` in the same way the unable-to-proceed screen reads it.